Booking a meeting from an exhibitor's page through its booking card does not work. The slot picker is given the wrong target: the exhibitor id sits where the event id belongs, and the exhibitor's name sits where its id belongs. After sending, the page does not show the new meeting. Booking should reach the server for the right event with the exhibitor among the participants, and the page should then show the booked meeting.

Today openSlotPicker builds MeetingRequestParams with MeetingRequestTarget(exhibitorId, name, emptyList()). Judging by how the fields should line up, the first argument is meant to be the event id and the second the exhibitor id. So the request probably goes out for a nonexistent event with the exhibitor's name as an id. The action already carries eventId, so I pass eventId and exhibitorId. SelectSlotFragmentArgs also needs a second argument, and I give it R.id.selectSlotFragment. What that argument does on the picker side still needs a look, probably where to pop back to after sending.

After the picker closes, the page still holds stale data. Besides super.onResume(), onResume only calls startWatchingExhibitor, and I can't be sure that alone reloads the meeting list, so I add an explicit refresh. To avoid reloading on every resume, such as returning from the background, a flag is set when the picker opens, checked in onResume to call viewModel.refresh(), and then cleared. Cancelling the picker also triggers one refresh, which is harmless. The flag is not saved across process death, which is acceptable. The test should book 16:00, pick Table 4, press Send, wait for the page to return, and check that exactly one meeting card (Hall A • Table 4) is shown. It should also check on the server that the meeting is at event-1 with Acme Tools as a participant.